The namespace collection handler no longer builds against the reworked asset model. The collection spec, access levels, visible-to entries and the asset query type have been renamed or replaced, and the handler still uses the old names. It needs to follow the new API while the collection details panel keeps behaving as it does today: the same timestamp and user rows, policy before plain data store, metadata, access controls, and the escaped namespace query for the listing menu. The one intended difference is that each "Visible To" row shows the actor's type after its name.

Today the handler reads a collection spec through accessors such as getCreated, getModified, getCreatedBy, getModifiedBy, getDataStorePolicy, getDataStore, getMetadata, hasAccessControls and getAccessControls. It reads a name from each AccessLevel with getName, and walks a List of VisibleEntry using getName and getDisplayName. The listing menu is built from an AssetQuery holding the namespace filter. The model layer is being renamed across the project; other classes in this rework move to getCreator, getModifier, identity, buildArgs and similar. The handler is therefore calling names that are going away and has to move to the new ones.

The fix is a mechanical rename, keeping the logic around each call intact. The collection spec becomes getCreationTime, getModificationTime, getCreator, getModifier, getStorePolicy, getStore, getAssetMeta, hasAcl and getAcl. AccessLevel exposes getValue instead of getName. Visible-to entries become ActorDescribeCall. The query is built with AssetQueryBuilder from the same escaped string. I could add thin compatibility getters with the old names on the model classes instead, but that would keep two vocabularies alive. The rest of the rework clearly goes the other way, so I update the callers.

The one spot that is not a pure rename is the visible-to row. VisibleEntry offered a display name. ActorDescribeCall is used here for its name and its type, so each row becomes name, a space, then the type. That is a visible text change in the "Visible To" section, and I accept it as intended. The null-or-empty guard before the section stays as it is.

Several conditions must survive unchanged. Modified is still hidden when it equals Created and no modifier is recorded, now checked through getModifier. The store policy still takes precedence, and the plain store shows only when no policy is set. The metadata section is still skipped when the element is null or has no children. Access controls still return early when hasAcl is false, and a null list from getAcl still leaves only the title. In the access-level join, the result starts as null and the separator is written before the null check. I only swap getName for getValue there and do not touch that flow. The single-quote escaping with a backslash must stay, so a'b still yields namespace='a\'b'.

Elsewhere, NamespaceListTask takes the query as a constructor argument, so its signature probably has to accept AssetQueryBuilder. That needs a look, along with anything else that still constructs AssetQuery or consumes VisibleEntry. The formLoader.load().when chaining remains as it is, so the menu still waits for the metadata forms before listing.

A test should pin down the query string for a name containing a single quote. It should check the details grid rows for a collection with equal create and modify times and no modifier (no Modified row), and with a modifier set (Modified row present). It should cover policy-versus-store precedence and the comma-joined access level values. It should also pin the exact "name type" text of a visible-to row, since that is the one deliberate output change.